The query builder's method names say the wrong thing. The left-join helper is called leftJoinWhere, but it appends a join to the builder. Elsewhere, withLimit actually orders results. Call sites should use names that match what each method does, so readers stop misreading the queries.

In the adoption branch of PigSearchFragment, guarded by the "nl.leeo.extra.SHOW_ADOPTION" argument, the code left-joins "pigs AS mothers" on mothers._id = pigs.motherId through leftJoinWhere. It then adds an isAdopted column. That column is true only when motherId is not null and the mother's penId differs from the pig's. The builder API is being renamed so that join methods read as additions, with leftJoinWhere becoming addLeftJoinWhere. This call site has to follow, or it stops compiling. The join arguments and the resulting SQL stay identical, so adoption output should not change.

Leaving the old name as an alias is not an option I want. Call sites would end up mixing two names for the same thing. Every other caller also needs updating: SurveyWorkItem's joins and or-conditions, and DrugListFragment's ordering calls. A test should confirm that pigs without a mother still appear and are not counted as adopted, and that a mother in the same pen yields false.